The multi-line keyword field in the wanted-item search card does not build cleanly. Its change handler and its placeholder are not wired the way the text field expects. Typing should update the view model's keyword and show the placeholder text, so the trade screen compiles and behaves as intended.

The OutlinedTextField in WantedSearchItem reads viewModel.keyword and passes KeywordChangeHandler(viewModel) as onValueChange. That handler probably no longer matches the view model or no longer resolves here. The trade package already has ViewModelTextSetter3. It is a (String) -> Unit that takes a MyItemsViewModel and writes each value into keyword.value, which is exactly the behaviour this field needs. I will reuse it rather than write another handler. It is currently private, so its declaration has to become internal before this file can use it.

The placeholder is passed as TextContent(s). That is a direct call, but placeholder expects a composable lambda, so I will wrap it as { TextContent(s) }. The code comment naming the handler needs the new name too. The fixed 120dp height, the multi-line setting, the absence of a label and the shared Primary border colours all stay as they are. A test should check two things: typing sets viewModel.keyword to the exact typed string, and the placeholder appears while the field is empty.